The file imports kotlin.Pair twice, once plainly and once under the alias Pair2, and one call site uses the alias. The duplicate name is confusing and adds import clutter. Readers should see one consistent name for the standard pair type throughout the file.

The imports bring in kotlin.Pair directly and again as Pair2. Both names point to the same class. Inside SuspendTaskRunner, the lambda that builds a PackedSize constructs Pair2(entry.id, PackedSize(packed)). That packed value holds the width's raw float bits in the high 32 bits and the bits of width / ratio in the low 32 bits. Because the alias and the plain import resolve to the same type, I can drop the alias and write Pair at that call site. The resulting type, kotlin.Pair of the id and the PackedSize, stays the same, so behaviour and the surrounding collection code do not change.

Only this file changes, but I still need to check that nothing else in this file refers to Pair2. I also need to confirm that no other imported Pair would shadow kotlin.Pair. A normal build is the right check here: if it compiles with the alias gone, the rename is complete. A new test would pin nothing down beyond that.